The V2 peer-to-peer chat activity is hard to read and maintain. Its network calls, its event-bus subscription and its "typing" notification check are written against types and methods with unclear names (e.d_2, e.k, e.m.b_2, a single-letter call to subscribe, and b.b.a.a_2.b(...).e("id") to read a JSON field). Nobody can tell what they do without tracing them. I want this activity written in terms of the RxJava and fastjson APIs it actually relies on, matching the sibling chat activity, with no change in behaviour.

Right now P2PMessageActivityV2 imports e.d_2, e.k and e.m.b_2. It holds three Retrofit results in a local of type d_2: getQuestionDetail, getPatiengInfo and markQuestionRead. Each one goes straight to ApiExecutor.toSubscribe with a BaseSubscriber. mSubscription is typed k. initRxBus attaches a b_2 callback to RxBus.getDefault().toObservable(ActivityFinishEvent.class) through a method named a, and that callback overrides call(ActivityFinishEvent). The typing check in the custom-notification handler calls b.b.a.a_2.b(content).e("id") and compares the result with 1. From how they are used, these are clearly an observable, a subscription, a one-argument action, subscribe, and a JSON parse followed by an integer read. The names just don't say so.

The fix is to spell each of these as rx.Observable, rx.Subscription, rx.functions.Action1 and subscribe(...). The typing check becomes com.alibaba.fastjson.JSON.parseObject(content).getInteger("id"). The sibling P2PMessageActivity gets the same treatment in the same pass, as do other screens such as PerfectInfoActivityMvp and RecommendFragment, so the project converges on one vocabulary. I keep the locals as raw Observable rather than adding a type parameter. toSubscribe and the BaseSubscriber listeners take Object in onNext, so a raw type keeps things exactly as they are. Choosing generics is a separate job. The V1 activity imports JSON. Here I write the name fully qualified at the one place it is used. Either way is fine for a single call site.

The behaviour I must keep is in the typing check. getInteger returns a boxed Integer, and comparing it with 1 unboxes it. If the "id" key is missing, that unboxing throws a NullPointerException. If the content is malformed, the parse throws. Both happen inside the existing try, whose comment says exceptions are swallowed so unreadable content shows nothing. That matches the current outcome for bad input, so I leave the try/catch and its comment as they are. In initRxBus, the Action1 body must stay identical, including the comment about addGiftAnimal posting the same event type. Only the subscribe call and the callback type change.

Beyond this file, anything else that declares or consumes these unclear types needs the same renaming. That includes BaseActivity's or BaseFragment's mSubscription if they hold one, and the IMDocManager and QuestionApi method signatures, which should return Observable. I still need to check those interfaces and ApiExecutor.toSubscribe so the Observable I pass matches their declared parameter types and the file compiles cleanly.

A test should pin down the typing notification. Content with id 1 shows the "对方正在输入..." toast. Any other id shows nothing. Content with no id or malformed JSON shows nothing and does not crash. It should also check that posting an ActivityFinishEvent through RxBus still reaches the callback in initRxBus, and that the three network calls still reach toSubscribe and deliver to their onNext listeners as before.